The modify-sign dialog rejects a sign price only when the text is exactly "0". Entries like "0.0", "00" or "0.00" get through even though they also mean zero. Any quote whose value is zero should be refused with the existing "报价金额不能为0" toast.

Today `checkInput` first toasts "请输入报价金额" when `signSrt` is empty. It then compares the text to the literal "0" with `StringUtils.equals`, so the check is on the spelling, not the number. Every other way of writing zero passes as a valid price. I want to parse the text as a float and reject it when the value equals 0f. That keeps the same order of checks, the same toasts and the same `false` return, and it catches "0.00", "00" and similar. The other two fields keep their plain non-empty check, and I'll update the method comment to say the price must be non-zero in value.

Parsing adds a risk. If the field can ever hold something that is not a number, such as a lone "." or stray characters, `Float.parseFloat` throws instead of showing a toast. That needs a look at the input type on the price view, and the parse probably wants guarding against NumberFormatException. Tests should cover "0", "0.0", "00" and "0.00" all being rejected, "0.01" being accepted, and an empty string still getting the empty-input toast.